The broadcast receiver field in PersonFragment2 is misspelled as "reveiver", and so is the same field in MainFragment and PersonFragment. Correct the spelling to "receiver" everywhere it is used. This makes the fragments easier to read and search, and behaviour should not change.

In PersonFragment2 the private field reveiver holds a PersonFragment2MoneyReceiver. It is registered with the LocalBroadcastManager for MONEY_CHANGE and MESSAGE_CHANGE, and the same instance is unregistered in onDestroyView. The typo does no functional harm, but anyone grepping for "receiver" misses it. MainFragment and PersonFragment repeat the same misspelling, so the three should be fixed together to keep them consistent.

The field is private, so the only references are the declaration, the registerReceiver call and the unregisterReceiver call in each fragment. I rename all three in each file. Register and unregister must keep pointing at the same object, or the receiver would leak. The receiver classes take the fragment in their constructor, and it is worth a quick check that none of them reaches back into the field by name. No new test is needed. A build plus a check that broadcasts still arrive and the receiver is unregistered when the view is destroyed is enough.